The text-field decorator's Content method is hard to read and maintain because its Compose runtime references use unclear short names: the composer type, the restart-group calls, the change check, the skip call, the scope type and the restart hook all carry meaningless identifiers. Other composables in the project are being moved to the readable Compose API names at the same time. This method should read the same way, with its behaviour unchanged: the same group key, the same skipping rules, and a restart that still recomposes with the same arguments.

Content currently casts the composer to e0_2 and opens a group with a0(-741592697). It builds the dirty flags from g(this) and gates the body with P(dirty & 1, (dirty & 0x13) != 18). Otherwise it calls S, then takes a u1_2 from s() and assigns a new r_2 restart lambda to that scope's d field. The body reads the text fresh from the TextInputState snapshot and renders the decoration. I want to keep all of that and only replace the unclear identifiers with the real API names: Composer, ComposerImpl, startRestartGroup, changed, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. The innerTextField parameter should become a Function2.

The one place to be careful is the skip gate. The sibling files already call shouldExecute with the "should compose" boolean first and the bit 0 value second. Here P takes the masked int first, so I have to swap the arguments rather than rename in place. Setting d directly on the scope becomes a call to updateScope, which is the public way to register the restart lambda. The key -741592697, the 32/16 dirty bits, the 0x13 mask against 18 and the r_2 tag 27 stay as they are.

Other composables that still use the old names, and callers that pass innerTextField, probably need the same treatment. A test should pin down three things: the body is skipped when the masked dirty value equals 18 with bit 0 clear, the body runs otherwise, and after the group ends a restart lambda is registered that recomposes with the same innerTextField and changed value.